Several forum client methods still carry a stray "2" suffix, such as deletePost2, hidePost2, getPost2 and getSuperstarList2, even though each has only one form. The suffix is confusing and invites mistakes. They should have plain names, and every caller should keep working the same way.

In DalbeViaHolder, doDeletePost and doHidePost call the forum client's deletePost2 and hidePost2, passing post.postId and the existing block callbacks. The repository methods behind these calls log plain names such as "deletePost" and "hidePost". The "2" suffix carries no meaning, and it makes callers wonder whether an unsuffixed variant exists. I plan to rename the repository methods to getPost, hidePost, getComment, deletePost, getSuperstarList, getSuperstarListPerUser, createComment and createPost. The signatures stay the same, and so do the callbacks.

Keeping the old names as deprecated aliases is a possible alternative. It would only prolong the confusion, so I want a clean rename. Because Java resolves these calls at compile time, I have to update every call site in the same change. That covers this holder, the single-post, reply and star-board screens, and probably other callers such as the comment and post creation paths, which still need a look. The build compiling is the real check. A test could confirm that delete and hide on a post still reach the same endpoints with the same postId.